The weekly priorities screen no longer builds. The shared task adapter, its drag-to-reorder helper, the screen's view model and its layout binding have all been reworked, and this screen still calls them the old way. The shared screen classes are being moved onto the new APIs, and this screen needs to follow. The screen should work exactly as before: tasks show their parent names, drag reordering is saved, selection is blocked on resume when the task limit is reached, the upgrade, premium and basic flows still open, and the loading indicator still shows and hides.

Today this fragment sets up the task adapter through setter calls: setSelectionMode, setLongPressSelectable, setShowParentName and setListener. It reads the adapter's list back with getItems(). It attaches an ItemTouchHelper built from TaskMoveCallback and implements TaskMoveCallback.TaskMoveListener. It observes view model members named items, upgradeDialogEvent, premiumEvent, basicEvent and loadingState, and it toggles binding.pbLoading. Each of those names has changed. The adapter now exposes selectionMode, longPressSelectable, showParentName, listener and items as properties. Drag handling is a shared ItemMoveCallback in the adapter package, with a nested Listener interface. The view model exposes its streams through accessor functions such as getItems() and getLoadingState(). The loading view in the layout is now called progressBar. So the cause is only that this fragment is out of step with the APIs it calls.

I'm changing names only, not behaviour. The selection mode assignment stays inside the repeatOnLifecycle(RESUMED) block, so the limit check in ProfileCheck.shouldBlockUI(Preferences.hasLimitReachedTasks) still runs each time the screen resumes. Long press stays off, parent names stay on, and the listener is still taskListener. In the move listener, adapter.moveItem runs first and viewModel.positionChanged runs after it with the adapter's items. That order matters: the adapter holds its own ArrayList copy, so the view model has to receive the list after it has been reordered. viewModel.initialize(requireContext()) stays the last call, after every observer is registered, so no early emission is missed.

One shape looks odd. The other fragments being migrated move from setter calls to properties, but this view model is read through get-style functions, not properties. I'm following the accessors the view model actually exposes rather than guessing property names. It is probably worth checking the view model once to make sure getItems(), getUpgradeDialogEvent(), getPremiumEvent(), getBasicEvent() and getLoadingState() all exist and return LiveData of the types these observers expect. In particular, loadingState has to emit a Boolean for the if (it) test. I'm also keeping the existing ViewUtils.show and hide calls rather than switching to the extension functions some of the other fragments now import, so this change stays small.

Other places need attention too. Any remaining user of TaskMoveCallback has to move to ItemMoveCallback, and ProjectFragment already does. The layout for this screen must define progressBar, or the binding won't compile. The import of TaskMoveCallback has to go so nothing points at the old type.

A test should check these behaviours. A drag from one position to another produces a positionChanged call whose list is already in the new order. The selection mode reflects the limit flag after a resume. The progress bar becomes visible when the loading state is true and hides when it is false. The upgrade, premium and basic events each lead to their respective dialog or activity.